The install-event code in PresetEventManager uses misleading local names: a tracker instance is called mockStartTime2, the event timestamp is called mockStartTime, and the callback parameters are i and str. Rename these so the code reads for what it does, with behaviour unchanged.

Right now the method takes SystemClock.elapsedRealtime() into mockStartTime and EventTracker.instance.get() into mockStartTime2. It then calls mockStartTime2.track("#app_install", mockStartTime, properties) with a lambda taking i and str. The names suggest test scaffolding and hide the fact that one value is the event's timestamp and the other is the tracker. The callback's second argument is never read, and naming it str implies it matters. I'll rename them to eventTime and tracker. I'll call the result code code, since the comment above says only result code 0 marks the install as inserted. The unused string becomes _.

This is a pure rename inside one method. The order of calls, the arguments to track, the code == 0 check and the asyncSequential dispatch of SetIsAppInstallInsertedLambda all stay as they are. No other file needs to change. No new test is needed, though the existing install-event tests should still pass.